The course tools screen in the employee dashboard has fallen behind the shared member and course APIs that the rest of the dashboard now uses. It still reads the signed-in user's academy through an older accessor and reads the server's reply code under an older name, so it no longer fits with the neighbouring member screens. Bring this screen in line with them, with no change in behaviour. Every course action must still be sent for the right academy. The activity result and the "close on 200" rule must still follow the server's reply.

Right now this activity gets the academy id from `getUser().getAcademyId()` in five places: saving completion, loading the course, submitting an action, changing status and resetting the course. It reads the server reply through `ActionResponse.getCode()` in two places. The first is `submitCallback.onSuccess`, where that value becomes the activity result through `setResult`. The second is the OK button of the result dialog, which calls `finish()` only when the value equals 200. The sibling screens are moving to the same accessors. `MemberCoursesFragment` now calls `application.getCurrentUser()`, and the curriculum tools activity swaps `getSession().getAcademyId()` for `getCurrentUser().getAcademyId()`. `MemberTasks` now imports `ActionResponse` and the other course types from the `member.course` package. So this screen is probably the one still written against the old names.

I'm keeping the fix to a plain rename at each call site: `getCurrentUser()` for the user and `getStatus()` for the reply code. One alternative is a small local helper that caches the academy id. Another is a shim on the response that keeps `getCode()` around. Both would leave this screen on a different vocabulary from its neighbours, so I'm not taking either. The argument order of every task constructor stays exactly as it is, and so do the hard-coded `3`/`5` values and `Integer.parseInt(course.getCourseId())`. Only the source of the academy id and the name of the status accessor change.

The part that needs care is the result path. `setResult` must still receive the numeric server status. The dialog must still close the activity only on exactly 200 and leave it open for any other status. That way a caller reading the result code sees the same values as before. I also need to confirm that `getStatus()` returns the same int the old accessor returned, and doesn't return something wrapped or a string, because the `== 200` comparison depends on that. The `(int) memberId` narrowing and the `NumberFormatException` risk from `parseInt` stay as they are. They are outside this task.

Other code probably still uses the old names too. I should search the project for leftover `getUser()` and `getCode()` uses on these types before I drop anything. A test should pin down three things. First, the academy id passed to each task is the current user's. Second, a reply with status 200 sets result 200 and finishes when OK is pressed. Third, a reply with any other status sets that status as the result and leaves the screen open.